Full-text FAQ search sends a malformed request. The search text is treated as a raw parameter string with the locale tacked on, so spaces and special characters in what the user types are not encoded. Search should send the text and the device locale as proper parameters, so user input cannot corrupt the query.

Today fullTextSearchItems appends "&langCode=" plus DeviceInfo.getLocale() to the query string. It then hands that string to the item command, which uses it as the search text. So the locale is stuck to the text itself. Once the command URI-encodes the text into the q parameter, the "&langCode=..." becomes part of the search term instead of a separate parameter. The FAQ command classes also need to live in the as.leap package alongside this manager, so the imports from the unnamed package go away. The DeviceInfo import goes too.

I am letting FaqItemCommand own the URL. For search it builds searchItem?q= with the encoded text, then platform=1, then langCode with the encoded locale. It uses GET and sends no body. The manager passes the raw query untouched. A test should check that text containing spaces, "&" or "=" stays inside q, and that langCode appears once, as its own parameter.